The scene's dimension settings are spread across several `DimensionAttributes` classes in different packages, and each is keyed by its own registry id. Commands and the render pipeline can therefore end up with different instances. `MaskCommand` should set dimension values on the one registered dimension system that everything else reads.

Today `MaskCommand` imports `app.dimension.DimensionAttributes` and, in case 1, fetches it from `ComponentRegistry` by `TYPE_ID`, then calls `setValue` with the `DimensionSet`. Other code such as `PipelineWrapper` looks up a different `DimensionAttributes` class under a different key (`TYPE`). As a result, a value the command writes probably never reaches the object the pipeline resets and renders from. The fix is to point every caller at the single `attributes.DimensionAttributes` and at its registry key `KIND`. Keeping per-package copies in sync would be the alternative, but it just repeats the mismatch.

In this file, that means changing the import and the lookup key. The new class visibly exposes `reset`, `addItem`, `setReference` and `setAnchorItem`, but I can't see a `setValue` on it. I still need to check whether `Attribute2` provides one that takes a `DimensionSet`, or whether case 1 has to be rewritten against the new API. A test should run the command with a `DimensionSet` and assert that the registered `KIND` instance reflects it.